The quick-reply click listener calls helpers with opaque names like `xl.j_2.D0` and `nc.a_2.d`. From the call alone you cannot tell they trim text and build a list. Make the trimming and list-building readable, and keep the behavior exactly as it is now.

Today the listener trims the EditText contents through `xl.j_2.D0`. Whitespace-only input then counts as empty, and the click does nothing beyond the tracking call. It wraps the reply in `nc.a_2.d(new String[]{content})` before Gson turns it into a one-element JSON array such as ["hi"]. The names say nothing about what these calls do, so a reader has to guess. The sibling observers that do the same trim-and-check already read as `kotlin.text.StringsKt.trim` in this same cleanup, so I'll use `StringsKt.trim` on the CharSequence and `CollectionsKt.arrayListOf` here too. Writing hand-rolled Java replacements instead would risk small differences, such as which characters count as whitespace.

The null branch for the text stays as it is, and so does `checkNotNull(content)`. Tests should pin two things. Input of only whitespace must still do nothing but track. Text like "hi" must still produce a body of exactly ["hi"], with surrounding whitespace trimmed.